The reactive code uses several different names for the same stream types and schedulers. This presenter uses `RxSingle`, `RxMaybe`, `MainSchedulers` and `BackgroundSchedulers`. Other files use `reactive.RxMaybe`, `rx.RxMaybe2`, or unclear names like `tb.k_2` and `tb.v_2`. Because of this, signatures are hard to read and code cannot move cleanly between modules. Anyone working across interactors and presenters has to work out each time which name means which type.

The goal is for the deep-link presenter to use the standard RxJava 2 and RxAndroid types and schedulers directly, matching the interfaces and interactors it works with. Its behaviour must stay exactly the same.

The presenter builds all of its flows on these wrapper names:
- `fetchTourRequestById` with a retry when connected.
- `enrichByHotel`, which zips a tour with `getHotelDetails`.
- `processHotel` and the two saved-request paths that fall back to `openInBrowser` when the `Maybe` completes empty.
- `getFastLinkTarget` expansion.
- The three-second loader in `showLoader`.
- The generic `finalize` helper.

Each of these except `enrichByHotel` observes on `MainSchedulers.mainThread()`. The fast-link and loader paths also subscribe on `BackgroundSchedulers.io()`. The collaborators are moving to plain `io.reactivex` types, for example `HotelMapInteractor`, `MelroNixMapInteractor`, `NorreNoGateway` and `HotelDetailsContract`. I want the presenter to speak the same vocabulary, so there is no visible gap between what an interactor returns and what `enrichByHotel` or `finalize` declares.

I could keep the wrapper names and just repoint them. But the project already has at least four spellings for the same idea, and keeping any of them preserves the confusion I'm trying to remove. I'll use `io.reactivex.Single` and `io.reactivex.Maybe` directly, with `AndroidSchedulers.mainThread()` for the main thread and `Schedulers.io()` for background work. This also fits the RxKotlin helpers the file already uses, namely `Singles.zip`, `subscribeBy` and `subscribeByError`, which are written against the standard types.

This is a type-level swap. It must not change threading or control flow. I'm assuming the old `MainSchedulers` and `BackgroundSchedulers` delegated to the Android main looper and the io pool. That still needs a look, because if either one added hooks, wrapping or logging, that behaviour would quietly disappear.

`Single.timer` in `showLoader` keeps its 3000 ms delay and its `subscribeOn`/`observeOn` pair. `doOnSuccess` and `doFinally` still hide the progress. The `?: Maybe.empty()` fallback must still complete empty so that `doOnComplete` opens the browser. `finalize` keeps its `T : Any` bound, and that bound should still hold with the standard `Single`.

The things that can break are the extension functions. `retryMaybeWhenConnected` and `retryObservableWhenConnected` in `level.travel` must accept and return the standard types. Note that `processHotel` calls `retryMaybeWhenConnected` on a `Single` and then uses `doOnSuccess` and `subscribeByError`. So I need to check what receiver that extension takes and what it returns once the wrappers are gone.

`DeepLinkHandler` also needs checking. `getHotelDetails`, `fetchTourRequestById` and `getFastLinkTarget` must return `io.reactivex` types, or the zip and `flatMapMaybe` calls won't compile. Any other presenters that pass streams into this one need the same migration. The old wrapper packages can probably be removed once nothing imports them, but I'll confirm that across the project before deleting anything.

For tests, the main risk is scheduler control. If existing tests replaced the schedulers through hooks on the wrapper objects, they now need `RxAndroidPlugins` and `RxJavaPlugins` overrides, or `TestScheduler`, so that `mainThread()` and `io()` resolve synchronously. A test should pin down the following:
- A saved tour request with a payload opens the tour enriched with the hotel.
- A null payload completes empty and opens the browser.
- An error in `finalize` opens the browser.
- The loader clears progress after the timer elapses when time is advanced on a test scheduler.